The rotating edge gradient in HelloLightingView does not sweep smoothly around the view as the animation runs. Its direction jumps around erratically. The angle is meant to complete one steady revolution over the animation cycle, so the lighting edge should rotate smoothly and evenly.

The code computes `angle` from the difference between `animationPosition` and `progress`, scaled by `/ 200f * 360f` and wrapped with `% 360f`. That gives a value in degrees. It then passes `angle.toDouble()` straight into `kotlin.math.cos` and `kotlin.math.sin`, which expect radians. A step of one degree in `angle` is therefore treated as roughly 57 degrees. The `LinearGradient` end point, offset from the centre by `maxOf(w, h)`, spins many times per cycle and appears to jump rather than rotate.

The smallest correct fix is to wrap both arguments in `Math.toRadians`. I could instead compute the angle in radians from the start by scaling by 2π instead of 360, but keeping it in degrees matches the `% 360f` wrap and is easier to read. Cos and sin must both change so the direction vector stays a unit vector. A useful check is that an angle of 90 puts the gradient end point straight below the centre, at (w/2, h/2 + maxOf(w, h)).